When a week's menu updates while its delivery date stays the same, the selected recipes for that week do not refresh. A new result should appear whenever either the menu or the delivery date changes, so users always see up-to-date selections.

Today getMenuAndDeliveryDate in DefaultGetSelectedRecipesUseCase joins getMenuUseCase.observe and getDeliveryDateUseCase.observe with Observable.zip. Zip pairs emissions strictly by position, so a second menu sits buffered until a second delivery date arrives. Delivery dates probably change far less often than menus, so menu updates get stuck and selected recipes go stale. combineLatest is the right operator here: once each source has emitted at least once, any later emission from either side produces a pair with the other side's latest value. The pairing lambda stays the same, and I need to update the KDoc, which currently describes the zip behaviour.

There are edge cases. Nothing is emitted until both sources have produced a value, just as before. Repeated identical values may now cause extra emissions, and I think downstream can tolerate that. A test should emit two menus against one delivery date and expect two results. A second test should change only the delivery date and check that a new pair is emitted.